The nested ImageRenderer class in ChartContext2, and its getRenderer accessor, carry a misleading name. The class renders nothing. It only reports whether the chart image can be saved to a file or copied to the clipboard. Callers should find it under a name that says what it does.

Today ChartContext2 holds a final ImageRenderer field and exposes it through getRenderer(). The class's own doc comment says it describes what the chart's image can be used for. Its methods answer availability questions such as canSaveImage, which returns true when the graphics environment is not headless, and canCopyImage. "Renderer" suggests drawing, so a reader of ChartActions.updateDataStates might think c.getRenderer() produces the image. I want to rename the class to ImageOptions, the field to imageOptions and the accessor to getImageOptions. The method bodies stay exactly as they are.

I could keep getRenderer as a deprecated alias. The type is a small nested helper, though, so I prefer a clean rename and updating every caller. ChartActions.updateDataStates needs its two calls switched. Anything else that references ChartContext2.ImageRenderer or getRenderer probably needs the same update, and a project-wide search should confirm that. Because the behaviour is unchanged, existing tests that check the save and copy actions' enabled state under headless and non-headless conditions should still pass, with only the names changed.